When the phone's own contacts change, the contact search screens (normal, conference and transfer search) keep showing stale results. They should refresh whenever the device's contacts change, so users always search the current contact list.

Today the App's content observer refreshes MobileContactCache on onChange and then posts a ContactChangeHolder. The search screens, P2PContactSearchFragment among them, subscribe to MobileChangeHolder instead. Because the posted type and the subscribed type differ, handleMobileChange probably never fires from this path. I'll define one type for "phone contacts changed". It carries no data, since only its type matters. I'll post it from the observer and subscribe to it on every search screen, and the old MobileChangeHolder goes away. Keeping two names for one event is exactly what caused the mismatch.

While touching App, I'll also replace its unclearly named bus calls with the readable EventBus API, keeping sticky versus plain posting as before. I still need to check whether anything else posts MobileChangeHolder or listens for ContactChangeHolder. The LinkusSubscriberIndex must also be rebuilt for the new signature. A test should fire the observer and assert that each search screen's notifyData runs.